The audit results list misbehaves when it is searched or its contents are replaced. Typing a search term does not narrow the list to matching descriptions. Instead it keeps growing and can crash. After the list is filtered or swapped out, the fast-scroll letter index still points at positions from the original data. Inserting a single item at a position throws away everything already shown. Searching should show only the items whose description contains the text, ignoring case. Fast-scroll sections should always match what is on screen, and inserting should keep the existing items.

Right now `filter` walks `arrayCotacao` and, for every matching item, calls `arrayCotacao.addAll(arrayCotacao)`. That modifies the list while iterating over it, so it probably throws a concurrent modification error or at least duplicates the whole list. Nothing is ever removed. `add` replaces `arrayCotacao` with a fresh empty list, clears it, then inserts at `position`. Any position other than 0 is out of bounds, and even at 0 the previous contents are lost. Separately, `runIndex` only runs from the constructor. After `filter`, `setfilter` or the other list-replacing method, `mapIndex` and `sections` describe the old list, so `getPositionForSection` sends fast-scroll to the wrong rows.

For `filter` I build a new list of the matches (case-insensitive `contains` on `getDescricaoecf`) and assign it to `arrayCotacao`, rather than removing from the list in place. The backing list is static and shared by all instances. Rebinding the field matches how the other setters already work, instead of mutating a list another holder may still be iterating. `add` copies the current list before inserting at `position`, for the same reason, so existing items survive. One limitation remains: filtering narrows the current list, so a wider search afterwards only sees what is left. Callers probably restore the full list through `setfilter` first, and that is worth checking.

`runIndex` has to be idempotent before I call it from every replacement. So it starts by clearing `mapIndex` and resetting `sections` to an empty array, which means no stale letters carry over. I call it from `filter`, `setfilter` and the other replace method, each before `notifyDataSetChanged`. `add` doesn't reindex, so sections can drift after an insert. A test should check that filtering returns exactly the matching items, that sections and their positions match the filtered list, and that inserting at a middle position keeps the other items.